The store map screen no longer builds. Its overlay controller and the debug-assertion helper it relies on now expose mode, listener, selected store and the debug check as Kotlin properties, not as setter or getter methods. The overlay's initialize call also no longer accepts a nullable view. The map screen still uses the old call style and should be brought in line. The map view controller also needs to be subclassable so it can be extended or substituted, for example in tests or variant screens. Behaviour on the map should stay as it is today.

Today StoreMapViewController talks to StoreOverlayController through Java-style calls. The mode setter calls setStoreMapMode, assemble calls setStoreOverlayListener(this), and marker selection calls setStore with the selected StorePoint's store. It also checks IfxAssert.isDebug() before logging that no stores have a geolocation. The overlay is initialized with the result of findViewById for R.id.storelocator_overlay, which Kotlin types as nullable. The class itself is final.

The overlay controller and IfxAssert have probably been reworked so these are plain properties: storeMapMode, storeOverlayListener, store and isDebug. Kotlin then wants property syntax. The overlay's initialize probably now declares a non-null View, so passing a nullable value fails to compile. I'll switch each call to the matching property assignment or read, which keeps behaviour the same: the mode is forwarded whenever it changes, the listener is registered during assembly, and the selected store is passed to the overlay. Because it?.store can still be null when the selected point is not a StorePoint, the overlay's store property needs to be nullable. I should confirm that rather than assume it.

For the view lookup, I could pass a null-tolerant value or branch on a missing view. But the overlay is a required part of this layout, and silently skipping initialization would leave the screen half-wired. A `!!` that fails fast is the honest choice here. The catch is that a layout without storelocator_overlay will now crash at view creation instead of failing somewhere inside the overlay.

Marking the class open is a separate need. It allows subclassing, probably for tests or a specialised map screen. I'll keep its members as they are unless a subclass needs to override one. A test should check several things: changing mode reaches the overlay's storeMapMode, assembly registers the controller as the overlay listener, and selecting a store marker sets the overlay's store and notifies storeMapListener.onStoreSelected. Selecting a non-store point should leave the overlay's store null.